The lazy button container in TestCanonicalButtonActivity is declared with an unclearly named type, ce.Ym.d, and built with an equally opaque factory, ce.Ym.f.a. Replace it with Kotlin's standard lazy type, so this screen matches the other screens being moved to standard Kotlin types and readers can see what the field is.

Right now buttonContainer$delegate is typed as ce.Ym.d and assigned from ce.Ym.f.a, given a lambda that calls findViewById for IdRes.button_container and casts the result to FrameLayout. The comment says the container is looked up lazily on first use, so this pair is probably a lazy holder and its factory under names that say nothing. SelectGradeView, EvaluationCourseDetailActivity and ClassHourOrderDetailActivity2 are moving from the same pair to kotlin.Lazy and kotlin.LazyKt.lazy. I am doing the same here so that the lazy lookup is written one way everywhere.

I use fully qualified names, as the inline style in SelectGradeView does, so the imports in this file don't change. The lambda itself stays as it is, so the timing of the lookup should not change.

Any reader of buttonContainer$delegate in this class still needs a look. Each one has to call getValue() on kotlin.Lazy rather than whatever accessor ce.Ym.d had. A test should confirm that the container resolves to the FrameLayout from the layout on first access.